Setting the logger's clock from the PC can fail when the time zone the logger reports cannot be converted into a Java time zone. The clock sync should still go through in that case, using the PC's own time zone as a fallback, not breaking.

The clock-sync handler builds two calendars. One is pcCal, in TimeZone.getDefault(). The other is loggerCal, built by passing the result of TimeFunctions.convertFromPosixTZ(bpngClient.readCurrentTimeZone()) straight into Calendar.getInstance. The handler then copies the PC's clock fields into loggerCal, so the logger shows the same wall-clock time as the PC. My guess is that convertFromPosixTZ returns null for a POSIX TZ string it cannot map, and I still need to confirm that inside the function. If it does, Calendar.getInstance gets a null zone and the sync never completes.

I'd rather not change what convertFromPosixTZ returns, because other callers may depend on null meaning "unrecognised". The fix belongs at this call site. I'll hold the converted zone in a local variable and fall back to TimeZone.getDefault() when it is null. That fits the intent here, since the goal is matching the PC's clock time. A test should feed an unparseable TZ string and check two things: the sync still runs, and loggerCal ends up with the PC's default zone.